The code that decodes an incoming request message skips the message header with a bare 20 written out in two places. It also calls a field getter and throws the result away. Both make the parsing harder to read and keep consistent. Use the shared header-offset name and drop the dead call.

The method allocates a byte array of `stringSize - 20`, positions `msgBuffer` at 20, and copies the rest out. It then clears the buffer and parses the bytes into `nsMsg3_IISReq`. The 20 is the message header length, and right now only a comment says so. If the header length ever changes, both spots have to be found and edited by hand. I'll use `MSG_BODY_START_INDEX` for both the array size and the buffer position so they can't drift apart. I still need to confirm that constant is defined as 20 in this class, because otherwise the parsed body would shift. The `getField2()` call stores nothing. As far as I can tell, a protobuf getter has no side effects, so removing it changes nothing. Only `getField1()` and `getField3()` feed `result` and the query split.

I'm not touching the existing edge case. A `stringSize` below the header size still makes a negative array length, exactly as before. A test should feed a message with a known header and body and check that `queryIndex` and the query string still come out the same.